The test client's WebSocket helper loses messages. When a test waits for one event, every other message that arrives in the meantime is thrown away. A later wait for one of those messages then times out with a bare "No <event>" error. This is a problem when a server sends several events in an order the test can't rely on, such as widget data pushed while a dashboard is open. Waiting should leave unrelated messages available for later waits. A timeout should report which messages did arrive, so failures can be diagnosed.

Right now `Socket.await(event, match)` polls `received` until a 10-second deadline. It returns the data of the first message whose event name equals `event` and whose data passes `match`. Every message it polls that doesn't match is gone for good. Tests that wait for several events in turn therefore depend on the server's send order. If message B arrives before A and the test awaits A first, B is discarded, and the next `await` for B fails with "No B". The new widget and integration tests probably need to pick out specific events from a mixed stream, so this breaks them.

I'll add a `kept` list on the socket. `await` first scans `kept` with a single shared predicate and removes and returns the first match. Only if nothing there matches does it fall back to polling `received`, appending each non-matching message to `kept`. I'm not pushing non-matches back onto the `LinkedBlockingQueue`. That would either reorder them or make the poll loop pick up the same messages again. A separate list keeps arrival order and keeps the blocking logic simple. Removing inside the for-each over `kept` is fine because I return right after. The one-argument `await(event)` delegates, so it gains the same behaviour. `kept` is only touched from the test thread that calls `await`, so an ordinary `ArrayList` is probably enough. The listener callbacks only write to `received`.

The timeout message becomes "No <event> in <kept>", so a failure lists what actually came in. A test should pin down that after awaiting A, a previously arrived B can still be awaited. It should also check that a message is consumed only once.